The column content fragment does not read as ordinary Android code. Its refresh callbacks, its loading hook and its thread switching all refer to short, unclear type and class names like `yq.i_2`, `ss.c_2`, `nt.a_2` and `rs.a_2`. It also imports SmartRefreshLayout from the older `com.scwang.smartrefresh` package. That makes the fragment hard to follow and ties it to names nobody recognises.

The fragment should name RxJava and SmartRefreshLayout types by their real public names, as the other fragments and view models are doing. Paging, refresh and loading behaviour must stay exactly as they are.

This fragment has two paths. The `onRefresh` path resets `page` to 1 and calls `requestData`. The `onLoadMore` path asks for `page + 1`. Both take a parameter typed as `i_2`, and I can't tell what that name means. `requestData` calls `getColumnList` and subscribes on `nt.a_2.b()`. It uses `showLoading` as a `doOnSubscribe` hook that takes a `c_2`, observes on `rs.a_2.c()`, and ends with `hideLoading`. From where they sit in the chain, these are clearly the RxJava IO scheduler, the Android main-thread scheduler, `Disposable`, and SmartRefreshLayout's `RefreshLayout`. I want the code to say so directly.

I'll swap each unclear reference for the library type it stands for. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `SmartRefreshLayout` field import moves to the `com.scwang.smart.refresh.layout` package. I could have wrapped the odd names in small adapters. That would leave two vocabularies in play, and the sibling fragments are converging on the plain library names, so I'll match them.

The method references are where this can break. `ColumnContentFragment::showLoading` has to fit the `Consumer` that `doOnSubscribe` expects. Typing its parameter as `Disposable` does that, and its `throws Exception` stays compatible with `Consumer.accept`. `hideLoading` still fits `Action`. `onRefresh` and `onLoadMore` are probably registered as SmartRefreshLayout's refresh and load-more listeners. With the v2 package, their listener interfaces hand over a `RefreshLayout` from the `api` subpackage, so those signatures must use that exact type. I still need to check where the listeners are wired up in this class.

Other places need to move together with this one. These include SearchContentFragment, ListenerIntroductionLinkingFragment, DetailViewModel and SearchActivityV2, plus anything else using the same unclear names. The build dependency for the v2 SmartRefreshLayout artifact and the RxAndroid scheduler still needs a look, so the new packages actually resolve. For verification, the project has to compile. A test should then check that a refresh resets paging to page 1 and that load-more requests the next page. The network call should run on the IO scheduler and results should arrive on the main thread, so the subscriber's UI updates behave as before.